The event methods of the piped-output-stream unconnected-write monitor set carry a redundant local alias. In each of the six handlers (create, create_io, create_oi, connect1, connect2, write), a second variable is bound to the monitor being processed, and only the fail check and handler call use it. That makes the code read as if two different monitors were involved and hides the plain per-monitor pattern. I want the alias gone and every step to read through the one loop variable, matching the other monitor sets being tidied the same way. Runtime behaviour must not change.

Right now each event method walks the monitors and packs the ones it keeps into `elements` at `last_empty_elem`. For each kept monitor it binds `matchedMonitor = monitor` and calls the event method (for example `Prop_1_event_write(pointcut, o)`) on `monitor`. It then ORs `matchedMonitor.PipedOutputStream_UnconnectedWriteMonitor_Prop_1_Category_fail` into `failPipedOutputStreamUnconnectedWriteMonitorProp1`. If that flag is set on the monitor, it calls `matchedMonitor.Prop_1_handler_fail(pointcut)`. The same shape appears in all six handlers.

The alias adds nothing. It is a second reference to the same object, taken before the event call and never reassigned. Reading the fail field through it after the event call therefore gives exactly the state the event call left on `monitor`. The only cost is readability: a reader has to confirm the two names really are the same object before trusting that the fail check belongs to the monitor that just got the event. I plan to drop the declaration and point the OR and the handler call at `monitor` directly. That is a pure rename at each use, so the evaluation order stays the same: event call, then flag accumulation, then the conditional handler call.

I thought about going further and pulling the repeated accumulate-and-report step into one private helper, since it appears six times with only the event call differing. I'm not doing that here. The sibling sets receiving the same cleanup (the contended-random, unmarked-reset and unsynchronized-addAll monitors) keep the inline, per-event layout and only remove their `monitor`/`monitorCopy` aliases, and in one case a needless cast. Staying in that shape keeps these classes uniform, so a later structural change can be made across all of them at once. A helper would also be a real refactor, not a no-op rename, and I want this change to be trivially reviewable.

There are a few edge cases to keep intact. The existing comments state the intent: the OR builds up across monitors, so a single failing monitor is enough to set the flag, and the handler runs once per failing monitor, so n failing monitors produce n reports. Both still hold, because I only change which name the field is read through. The conditional handler call has no braces and covers just the one following statement. Since I'm editing that line, I need to make sure nothing new ends up under the `if`. The indentation in these blocks is uneven, with tabs and spaces mixed, so I'll keep edits to the exact tokens and leave the layout as it is.

Beyond the six handlers in this class, nothing else should need touching. No signature changes and no fields move. Still, I'll search the file for any other use of `matchedMonitor` so that removing the declaration doesn't leave a stray reference that breaks compilation. The other monitor-set classes are being cleaned in parallel and are handled separately.

For tests, the key property is that behaviour is identical. A focused test should build a set with several monitors, drive an event that fails some of them and not others, and check two things. First, the set-level fail flag is true if and only if at least one kept monitor ended up failing. Second, the fail handler runs exactly once for each failing monitor, with the pointcut that was passed in. Running that across all six event entry points would catch a slip in any one handler, such as reading the fail state of the wrong object or calling the handler unconditionally.